The profile edit screen has no way to show the user's address or constellation. The abstract binding that concrete profile-edit layouts extend holds typed fields for the avatar, inputs, labels, toolbar and bottom line, but nothing for an address row (label, value, arrow) or a constellation value. Layouts that gain those views need them reachable from the binding, so screen code can fill them in and react to taps.

Right now ProfileEditBinding2 is an abstract ViewDataBinding whose constructor takes every view positionally, ending with bottomLine, and stores each one except hintOne, hintTwo and hintThree in a public final @NonNull field after calling super with the root and local field count. To expose the new views I add four fields: addressLabel, addressText, addressArrow as an AppCompatImageView, and constellationText. I append them as constructor parameters after bottomLine and assign them. Adding them at the end, not between related views, keeps the existing positions stable. The constructor comment already warns that a TextView and EditText next to each other can be swapped without a compile error, and three of the new parameters are TextViews, so their order must be exact.

Every subclass calling this constructor has to pass four more arguments. ActivityEditProfileBinding is the obvious one and probably needs new slots in its id map and a larger bindings count. Any layout lacking these views would pass null, as others already do for views they don't hold. A test should inflate the layout and check that each new field points to the view with the matching id, not a neighbour.